In the popup list adapter, recycled rows carry over stale state. A row whose item has no image still shows the previous item's icon. A custom text colour configured for the adapter is lost as soon as a row is bound unselected, because the row reverts to the default common text colour. When building a row throws, the adapter quietly returns nothing instead of failing visibly. Rows should always reflect only their own item and configuration, and errors should surface.

In getView the holder is created once per convertView, and the configured textViewColorResId is applied only at creation time. The existing comment claims both selection branches overwrite the text colour on every bind, so the creation-time value does not matter. But the unselected branch hard-codes R.color.common_txt_color, which discards the custom colour the first time a row is bound unselected. The fix is to have the unselected branch apply textViewColorResId when it is non-zero and fall back to the common colour otherwise. I also have to correct the comment: the unselected branch reapplies the colour and the selected branch replaces it. The icon has the same recycling problem. It is made VISIBLE when getImgResId() is non-zero but never hidden otherwise, so I add an else branch that sets it GONE, guarded with a null check because the icon view may not exist in every layout.

The catch block prints the stack trace and then returns null from getView. The list cannot render a null view and will fail later in a less obvious place, so I rethrow the exception wrapped in a RuntimeException. That lets me drop the trailing return null. Tests should bind a row with an image, then recycle it for an item without one and check the icon is GONE. They should also confirm that an unselected row with a custom colour keeps that colour after being reselected and deselected.